The field-picker list opened from the multi-view configuration page for a chosen info group (for example "兴趣爱好", group 102, backed by hrpi_perhobby) does not behave reliably. It should put focus on that group in the tree, tell the parent configuration page that the group's page is handled, and load the group's fields only once, even when the view refreshes more than once. Repeated refreshes must not duplicate field rows.

InfoGroupFieldListPlugin runs in the bos_listf7 list whose billFormId is hspm_infogroupfield. It gets a nested customParams "key" object carrying "selectinfogropfield" and the group id. The list has to match that id to hspm_infogrouppagereg, follow pageinfo to the bos_entityobject, and build field rows from it. My guess is that today this work runs on every updateView. A second refresh would then add the rows again, and the tree may not get focused on the group. I think the fix is to key a marker on the group, "number" plus the id, in the parent's page cache. The first pass fills the store and sets the marker. Later passes see the marker and skip loading. They still focus the treeview node on the id. I prefer the parent's cache to a flag kept in the plugin because the parent is where this group's page is known to be loaded. I still need to check how the parent reads that key.

Edge cases: the id arrives as a string ("102") while the registry id is numeric, so the compare must work across both types. A missing registry row should also fail cleanly. The test runs two updateView actions. It should pin down that the treeview's focused value is "102", that the parent cache holds "number102" as "true", and that hspm_infogroupfield has exactly 2 inserted rows. Two rows means the loading ran once, not once per refresh.